Several names in the codebase say something different from what they hold. The adapters' inherited `currency` field and the activities' `language` field both hold the stored date format, and constructor parameters are called `transactions`. Maintainers want the names to match the contents so date formatting code stops misleading readers.

In BarcodeListAdapter the constructor takes a list of Inventory but calls it `transactions`. The date is formatted with DateTimeUtil.formatDate(inventory.getDate(), currency). That `currency` field comes from TimeAwareAdapter, where it is filled from store.getDateFormat(), so it really is a date format pattern. A comment there even has to explain this. BaseActivity has the same problem with `language`: it holds getDateFormat() and is passed to both LocaleUtils.setLocale and the export date buttons. The fix is to rename these to `dateFormat` and to rename the constructor parameter to `inventories`. A comment would not fix the names themselves, so renaming is the right move.

The quantity line casts getQuantity() to double before NumberUtil.format. I drop the cast on the assumption that an overload or a widening conversion handles it; I still need to check the return type and the NumberUtil overloads so the output does not change. BatchListAdapter and BaseExportEmailActivity need the same renames, and other subclasses may also use the old fields. Every page that shows a date should still show the same text afterwards.